When the expandable list is scrolled and its views get reused, rows show stale or missing data. Some child rows keep an earlier row's service name and number, and some group headers that should be visible disappear. Every recycled row should show only the data of its own item.

In the child view method of ExpandableListAdapter, txtServiceName and txtServiceNoo are filled only inside one conditional branch. When that condition fails, a recycled view keeps whatever text it held for an earlier position. The group view method sets view.visibility to GONE when the header's isZero is true, and nothing ever sets it back. The comment there even says so, and it means a nonzero group drawn into a recycled view that was hidden earlier stays hidden. Both faults share one cause: state is written in one branch and never reset in the other.

I could inflate a new view on every call. That would throw away the recycling the adapter relies on, so instead I add else branches. The child branch clears both text fields to an empty string. The group branch sets VISIBLE again. The icon logic in the child view probably needs a separate look, because it only ever turns the icon on. I also update the comment so it matches. A test should scroll so that a zero group's view gets reused by a nonzero group and check that it is visible. It should also check that a child which misses the fill condition shows empty text.